The confirm-invest screen can crash with a NullPointerException. This happens when the buy button's tag has not been set yet and one of several things occurs: the user types an amount, taps the button, a pay calculation is requested, or an actPay reply arrives. It can also crash when the confirmInvest reply has no coupon receive list. Instead, the screen should treat an unset button state as "not in that state" and treat a missing coupon list as empty. Users should get a working screen, not a force-close, while data is still loading or when they have no coupons.

Right now every place that checks the buy button's state calls btn_confirminvest_bug.getTag().equals(30) or .equals(40). There are four such places: the amount TextWatcher, the click handler for R.id.btn_confirminvest_bug, the code that resets the label after building mActPayReqVo, and the code-0 branch of the actPay reply. If getTag() returns null, each of these throws. That can happen because the text watcher or a click runs before any reply has set the tag. The comment in the click handler says state 40 comes from the confirmInvest reply, so the tag can probably be unset until that reply arrives. Separately, the coupon loop in the confirmInvest reply calls mListCoupon.size() on getReceiveList() with no null check.

The smallest fix is to swap the receiver of the comparison: Integer.valueOf(30).equals(getTag()). This is null-tolerant, and it still matches a boxed Integer tag the same way as before. An unset tag then simply means "not state 30/40", so the label isn't rewritten and the click proceeds. I considered setting a default tag in onCreate, but that would silently pick a state. A null-tolerant comparison is more local and keeps existing semantics. For the coupon list, I fold mListCoupon != null into the loop condition. A null list then gives zero iterations and tempList stays empty. The code after the loop still uses mListCoupon, so that needs a look for other dereferences.

A test should drive the text watcher and the button click with no tag set and confirm there is no crash. It should also confirm that tags 30 and 40 still trigger the "实际支付" label and the "该项目暂未开投" toast, and that a confirmInvest reply with a null receive list does not crash.